Both base activities register a connectivity listener every time a screen is created, and they never remove it. Activities that have been destroyed therefore stay subscribed to network changes. They leak, and they can keep reacting to connectivity broadcasts after the screen is gone. Each activity's listener should stop when that activity is destroyed, and the offline/online banner behaviour should otherwise stay the same.

In BaseActivity, the network-banner setup builds an IntentFilter for CONNECTIVITY_ACTION and passes an anonymous BroadcastReceiver straight to registerReceiver. That receiver shows a red offline banner, and when the connection returns it shows a green online message and hides it after 3 seconds. No reference to the receiver is kept, so nothing can ever unregister it. The existing comment even says each onCreate registers a new one. BaseActivity2 follows the same pattern and does not override onDestroy at all. The fix is to keep the receiver in a private field, assigned inline where it is registered, and unregister it in onDestroy before calling super. I am pairing it with onDestroy because registration probably happens from onCreate, so the two calls balance over the lifecycle. An onResume/onPause pairing would change when the banner can appear.

BaseActivity2 needs the same field and a new onDestroy. One edge case is that unregisterReceiver throws if the receiver was never registered. That would happen if the banner setup is skipped or fails before it registers, so I should check that it always runs in onCreate. A test should confirm the receiver is unregistered after the activity is destroyed, and that the banner still appears and hides as before.